Across the app, constructors and fields meant for dependency injection are marked with the project's own `unnamed.InjectionTarget` annotation instead of the standard `javax.inject.Inject`. RecommendViewModel is one of them. They should all use the standard annotation, so Dagger recognises the injection points without a project-specific marker.

RecommendViewModel's constructor, which takes a RecommendRespository, is annotated with `@InjectionTarget` from the `unnamed` package. The same marker appears on sibling view models (HotViewModel, AlbumEditViewModel, EditNameViewModel, AlbumViewModel), on `lateinit var` view-model fields in Kotlin fragments, and on the `DispatchingAndroidInjector` field in InjectingApplication. The project already uses `dagger.android`. Dagger's standard way to mark constructor and field injection is `javax.inject.Inject`, so I'm replacing the custom marker with `@Inject` everywhere instead of keeping a project-specific annotation that Dagger may not treat as an injection point.

In this class it is only an import swap plus the annotation on the constructor. The rest of the constructor stays as it is. It has to be done across every file that uses the marker. Once nothing references `unnamed.InjectionTarget`, it can probably be deleted, but I still need to check for leftover uses first. A build that generates Dagger factories for RecommendViewModel and HotViewModel, and a fragment that receives `recommendViewModel`, would confirm the wiring still works.